The web browser screen's activity is hard to read and maintain, and probably no longer builds. It refers to a fragment transaction type and to transaction methods through short names whose meaning is unclear (`ac`, `a`, `b`). It also wires itself up through a generated component builder with an `initialize` step that no longer matches how the web browser dependency setup is built elsewhere. The activity should use the standard support-library fragment API and the current web browser component builder, like the other activities, with the same behaviour.

Right now `initViews` builds `DaggerWebBrowserComponent`, passes it the application component through `initialize`, and injects the activity. `handleChangeFragmentEvent` asks the event for a transaction aimed at `binding.fragmentBrowserContainer` using `fragmentHandler`. It then calls `a` with the event's back stack name and then `b`. From the comment and the call order, these are the add-to-back-stack and commit steps, but the names give no sign of that. The same unclear pattern shows up in `GalleryDetailsActivity` and `MainActivity`. I am moving all of these to `android.support.v4.app.FragmentTransaction` with `addToBackStack` and `commit`, so this activity should follow.

For injection, the web browser DI package is moving away from the `Dagger`-prefixed entry point. `WebBrowserFragment` now calls `WebBrowserViewComponent.builder().appComponent(...)`. I'll do the same here with `WebBrowserComponent.builder().appComponent(...)`, and type the result as `WebBrowserActivityInjector`, which exposes `inject(WebBrowserActivity)`. I still need to check that the di package really provides that builder and that injector type with those names. The `WebBrowserComponent` import stays because the builder is called on it.

I am deliberately keeping `commit` rather than switching to something like `commitAllowingStateLoss`. The point is readability with unchanged behaviour, and the back stack name still comes from `event.getBackStackName()`. A test should pin down two things. First, a `ChangeFragmentEvent` should put the new fragment into the browser container and record it on the back stack under the event's name. Second, after `initViews` the injected view model and fragment handler should be non-null.